When a native ad opens, the mediation listener is told it closed. When the ad closes, the listener is told an impression happened. Open and close events should reach the mediation layer as "opened" and "closed", so lifecycle tracking and reporting are correct.

In AdEventForwarder, onAdOpened logs the opened message and then calls reportNativeClosed on the MediationListener held in adHolder's b_4 field. onAdClosed logs the closed message and then calls reportNativeImpression. Both callbacks forward the wrong event, and each log line disagrees with the report it sends. The fix is to have onAdOpened call reportNativeOpened and onAdClosed call reportNativeClosed. I am correcting the mapping in place rather than adding state or reordering, because each overlay callback should pass through exactly one matching listener event.

Removing the impression report from onAdClosed means closing no longer counts an impression. Whether impressions are reported elsewhere still needs a look, along with whether the listener expects reportNativeOpened with the same holder argument. A test should fire onAdOpened and onAdClosed against a mock listener. It should check that each triggers only its matching report, and that closing no longer sends an impression.